When editing an account with a large balance, such as ten million, the amount field shows the value in exponent notation instead of plain digits, which the field's digit filter does not handle. The amount should appear as an ordinary decimal number that can be edited.

The edit screen builds `safeAmount` by creating a `BigDecimal` from `it.balance.toString()` and then calling `toString()` on it. The comment assumes this drops the exponent, but it does not. For 1.0E7, `Double.toString` gives "1.0E7". `BigDecimal` parses that with a negative scale, and `BigDecimal.toString` keeps scientific notation for negative scales, producing "1.0E+7". So large balances still reach `etAmount` in exponent form. Switching to `toPlainString()` never uses an exponent, and it keeps the shortest-decimal behaviour for cases like 12.5. I am keeping the string-based constructor instead of formatting the `Double` directly, because that would bring back binary rounding noise or locale-dependent separators. I also need to correct the comment: the plain output for 1.0E7 is "10000000", not "10000000.0".

Tiny balances need checking too. `Double.toString` of 1.0E-4 is also exponent form, and its plain output "0.00010" has an extra trailing zero. I should probably check whether the digit filter accepts that many decimals. Tests should pin 12.5 to "12.5", 1.0E7 to "10000000", and a negative large balance to plain digits with a leading minus.